The Baidu full-screen video adapter is out of step with the shared ad adapter base it extends. It still imports the context holder from `ads.scheduling.AdResources`. It overrides `load()` and `show(...)`, and it reports results through `onLoadSuccess`, `onShowSuccess` and `onShowClick`. The base class now uses different entry points and reporting hooks, so the adapter no longer fits, and the other Baidu adapters are being moved over at the same time. The full-screen video adapter needs to load, show and report eCPM through the same base contract as the rest of the Baidu adapters.

Right now `BaiduFullScreenVideoAd` extends `AdBase` and gets the app context from `AdResources.appContext`. It overrides `load()` to call super and then `getFullScreenAd().load()`. It overrides `show(...)` to call `getFullScreenAd().show()`. It reports three things: eCPM on load via `onLoadSuccess`, on exposure via `onShowSuccess`, and on click via `onShowClick`. On load the value is the SDK's `eCPMLevel` times 100, turned into a string; exposure and click compute that value only in their `else` branch. The shared base behind `ad.res.BaseAdapter` exposes `requestAd`, `showAd`, `onPriceReceived`, `reportShowPrice` and `reportPrice`, and the context holder now comes from `ads.scheduling.DeviceHelper`. The old overrides and calls are what break here.

I'll keep the local names by import aliasing: `DeviceHelper as AdResources` and `BaseAdapter as AdBase`. That way the class declaration and the `fullScreenAdLazy` initializer stay as they are, and I don't touch every reference. This is the same approach the interstitial, express, reward and splash adapters are taking, so the Baidu package stays consistent. The change is a rename only. The eCPM computation stays identical, and so do the empty-versus-nonempty branch and the `onAdFailed` path. The load, show, click and price behaviour should not change. The one thing I need to check is that `reportPrice` really is the click hook in the new base, since the name doesn't say so and the sibling adapters use it the same way.

The remaining work is in the other files: the callers that previously called `load`/`show` need to call `requestAd`/`showAd`. I'll also leave `onAdFailed` alone, though it may need a look against the base's `onLoadFailed`. A test should pin down three things. First, `requestAd` triggers the SDK load. Second, `onAdLoaded` passes eCPM×100 to `onPriceReceived`. Third, exposure and click each forward the same computed value, with the fallback branch used when `eCPMLevel` is empty.